The Facebook friend sync callback no longer compiles. It still imports FacebookFriend from the old model package, and it cleans friend names through a CommonUtils helper that has since been renamed. It should build against the current FacebookManager and CommonUtils APIs so that Facebook contact sync keeps working.

Today FacebookFriendCallback imports FacebookFriend from kr.co.rensafen.facebook.model and calls CommonUtils.normalize on each friend's name. For each name it takes the first 40 characters when the name is longer than 40. The friend type now probably lives nested in FacebookManager. The ChatDatabaseHelper caller already moved to loadFriends, and the cleaning helper is now named sanitizeText, so both references here are stale. The smallest fix is to point the import at FacebookManager.FacebookFriend and call sanitizeText. I am not adding an alias or a shim for the old names, since nothing else should depend on them.

I still need to check that the nested FacebookFriend keeps a public name field. I also need to confirm that sanitizeText never returns null, because the length check runs right after it. A test should feed in a friend whose name is longer than 40 characters and assert that the sanitized, 40-character name goes into the LinkedHashMap. It should also cover a null list, which skips building the map.